Two things in the init provider are broken. A virtual process that initializes is always registered under user 0, whatever virtual user it actually belongs to. A "start activity" request arriving through the provider is read and then dropped. The process should get its real user, and the activity should actually start.

In the init branch the provider calls activityService.initProcess(vpid, 0, clientInfo, packageName, processName). It passes a literal 0 for the user, even though the caller supplies a vuid. So the returned ClientConfig carries user 0 for every clone. It should probably carry the caller's user. I pass vuid through instead. deviceInfo is still taken from DeviceService.get().getDeviceInfo(0), and I leave that as it is. The test will expect config.userId to be 1 when vuid is 1, and config.vpid to be 3.

In the start-activity branch the provider reads resultTo from "vuid" and the Intent from "intent". It then returns null without doing anything with them. The fix is to forward both to activityService.startActivity(resultTo, it). I should check that startActivity copes with a null intent if the extra is missing.

Tests should pin the userId in the config returned by init. They should also cover the retry rules from checkInitAllowed, which are per process name. A null process name is never counted, and a refused init returns err_code -1.